The generated data-binding classes in app.ui.binding, such as the section header label binding, extend an opaque base type (I1.l_2) and override methods with meaningless single-letter names (A, h, p, t, C). They take an I1.d_2 component and read a static I1.l_2.R for the API-level check. No one can tell which lifecycle hook each method is or safely change these bindings. They should be expressed against the standard androidx ViewDataBinding and DataBindingComponent contract, with readable method names, and behave exactly as they do today.

Right now LabelledItemBinding extends I1.l_2. Its constructor takes an I1.d_2 and calls super(0, view, bindingComponent). Its overrides are A(localFieldId, fieldId, object), which returns false, h(), which binds the header text, p(), which reports dirty flags, and t(), which sets mDirtyFlags to 2 and calls C(). From their bodies I read these as onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The content description is guarded by I1.l_2.R >= 4, which is the SDK_INT check. The fix is to extend androidx.databinding.ViewDataBinding directly and use its real names.

Two things need care. The androidx signatures order arguments differently. The super constructor is (DataBindingComponent, View, int), so it becomes super(bindingComponent, view, 0). onFieldChange takes (int, Object, int), so object moves into the middle position. If the order is wrong, the methods either stop overriding or swap values silently. I could keep the old class as an alias, but renaming to the real API is the point, so I am replacing it outright. The bodies stay the same, including the dirty-flag mask 3, the initial value 2L, and the SDK_INT >= 4 guard.

Every sibling binding has to move together: TextDrawableBinding, BibItemBinding, ConsortiumMemberRowBinding, LocationItemBinding and probably others. Subclasses of intermediate bindings such as SearchResultBinding pass the component through, so those parents' constructors need a look too. Any remaining callers of I1.d_2, A/h/p/t or C also need a look. For a test, I would inflate the binding, call invalidateAll, and check that hasPendingBindings is true. After executePendingBindings, the label should show the SectionHeader title as both its text and its content description.